The pattern menu always talks to a fixed, hard-coded servlet address, even when the MIDlet has been given a servlet URL of its own, so it cannot be pointed at another server, such as one used in an automated test. Alerts are also unreliable: an alert raised right after a screen change can be covered by that queued screen change, so the user never sees it. Finally, the pattern field the menu reads and writes should be named `period` instead of `location`, and the server exchange must keep working.

Right now the PatternMenu constructor sets client.rewrittenUrl to a hard-coded address and never looks at the MIDlet's servletUrl. I want the hard-coded address to stay as the default, overridden only when aMidlet.servletUrl is non-null. That field is private in JuggleMidlet, so it has to become public there. The headless test harness I am building drives the real MIDlet through MicroEmulator and needs to aim it at a test server. The harness also looks up the canvas by its registered name, which is why JuggleMidlet needs to register it under getTitle().

showAlert currently calls display.setCurrent(a, screen) directly. Any setCurrent issued just before it is still queued, so it can run after the alert and replace it. Rather than tracking the order of every caller, I'll have showAlert post the switch through display.callSerially. That runs it after the events already queued, so the alert lands on top. a and screen must become final for the anonymous Runnable. The alert now appears slightly later, but no caller should depend on it appearing at once.

The Pattern field location becomes period. Every use here has to follow: the fallback save when the lookup fails, the "add" upload, and the download loop. Pattern itself needs the same rename, and any other users of location probably need a look. The values are written and read in the same positions as before, so the format the server sees does not change. A test should start the MIDlet with a chosen servlet URL and check that requests reach it. It should also check that an alert raised right after a screen switch is the current displayable once the queue drains.